PayEntityItemViewModel's constructors take the parent view model as `me.goldze.mvvmhabit.base.a`, an unclear name. Many other helpers, activities and item view models are moving to the descriptive base view model type. This class should match them so callers can pass the same view model everywhere without confusion.

PayEntityItemViewModel has three constructors that take the parent view model as `me.goldze.mvvmhabit.base.a`. Two of them delegate to the third with an empty type, and the alpha variant then calls notifyAlpah. The third calls super(viewModel), sets payEntity and stores type. The class itself is fine, but the parameter type is opaque. Other code is being moved to `me.goldze.mvvmhabit.base.BaseViewModel`, for example AppHelper.bannerClick, MediaUtils.goAddCircle, the start methods and other item view models. Leaving this class on the old name would make it the odd one out. I'm changing the type in place in all three signatures rather than adding overloads. Overloads that differ only by parent type would make a call with a null argument ambiguous and would keep the unclear name around.

I still need to check that BaseItemViewModel's constructor accepts BaseViewModel, and that every caller's view model is assignable to it. Delegation, the empty default type and the alpha handling stay the same. A test should build the class through each constructor and confirm type defaults to "" and alpha is applied.